The counter-signature attribute class still uses the old ASN.1 types (Asn1Sequence, ObjectId). The base Attribute, SignerInfo and the other attribute classes are moving to the renamed types. It needs to match them so the package keeps compiling and counter-signatures parse as before.

Right now CounterSignatureAttribute takes an Asn1Sequence of values. It passes a new ObjectId for the 1.2.840.113549.1.9.6 OID to the Attribute constructor. Then it casts each element to Asn1Sequence and builds a SignerInfo from it with isV3 set to true. The constructors of Attribute and SignerInfo are being switched to take Asn1Collection and ASN1ObjectIdentifier. So this subclass no longer lines up with its superclass or with the SignerInfo it builds. Attribute.parse also now hands it an Asn1Collection.

I'm doing a straight type swap and nothing else. The constructor parameter, the OID construction and the per-element cast all move to the new names. The parsing behaviour stays identical: same order, same isV3 flag, and an empty set still gives an empty array. A test should parse a signed structure that has a counter-signature attribute. It should check that Attribute.parse returns this class with the expected number of SignerInfos, and that an empty value set gives none. Other Attribute subclasses and their callers still need a look for leftover old type names.